The fragment argument property delegate writes its value into the arguments bundle through helpers with unreadable names (`w_2.b`, `k_2`). Nobody can tell what they do without digging into them. The setter should build and merge the bundle through the standard, recognisable Android/Kotlin APIs, so the behaviour is clear at a glance.

In `FragmentArgumentProperty`, the setter gets the fragment's arguments, creating and attaching a new Bundle if there is none. It then calls `args.putAll` with a bundle built from `w_2.b(new k_2(property.getName(), value))`. From how it is used, `k_2` is probably a name/value pair and `w_2.b` probably turns pairs into a Bundle. That is exactly what `kotlin.Pair` and `androidx.core.os.BundleKt.bundleOf` do, so I'll call those directly. I won't write a hand-rolled type switch over Bundle put methods. `bundleOf` already handles the full set of supported value types, and it throws on unsupported ones.

Related classes such as `CurrencyFormatter` now use `AppMappers` rather than `w_2` for other purposes. `bundleOf` needs androidx core-ktx on the classpath, which I should confirm. A test should set a String and an Int, including a null value, on a fragment with and without existing arguments. It should then check that the property name keys the stored value and that existing keys survive the `putAll`.